The app's screen lookup in TalnolorApp has no entry for the PostAuto "more" page, so any navigation that asks for that screen has nothing to open. Users of the PostAuto flavour should be able to reach that page the same way as the info or emergency contact screens.

TalnolorApp maps string keys to screens in a switch: "info" gives an AppInfoScreen, "emergency_contacts" gives an EmergencyContactOverviewFragment, "livemap" and others follow. A request for the PostAuto "more" page matches no case, so it probably ends in whatever the default branch returns, and the page can't be opened. The fix is a new case, keyed "postauto.more", that returns a PostautoMoreFragment, with the matching import from de.talnolor.ui.details next to SettingsFragment. That fragment is new, so it has to be written separately.

Unlike AppInfoScreen, which takes the app and a null argument, this fragment needs no app reference, so a plain constructor is enough. The caller probably lives in menu or config data, and its key must match "postauto.more" exactly, dot included. I still need to check that something actually issues that key. A test should confirm that the lookup returns a PostautoMoreFragment for "postauto.more" and that the existing keys still resolve as before.